The feed adapters have two problems. First, recycled rows whose item has no author keep showing the previous item's name and avatar. Second, the cover height is read from any query parameter that contains "h=", such as "width=900". That gives the wrong height, and a value like "h=" with nothing after it crashes the list. Rows without an author should show an empty name and no avatar. Only a real "h" parameter should set the height, and an unparsable one should leave the default in place.

In HomeAdapter, the name and avatar are set only inside `t.author?.let`. When author is null, a recycled view holder keeps whatever the last bound item put there. I'll add a null branch that sets mTextNameType to an empty string and calls Glide's clear on the head image. Clearing through Glide, rather than just nulling the drawable, also cancels any load still in flight for the old author. The same gap exists in ShortVideoAdapter, StoreAskQuestionAdapter and TikTokAdapter, so they get the same fix.

The height parsing is fragile in two ways. `contains("h=")` matches "width=900", and replacing "h=" there leaves "widt900", which makes `toFloat()` throw. Checking `startsWith("h=")` matches only the real parameter. Using `toFloatOrNull()` and falling back to the current height means "h=" keeps the starting value, which the test expects to be 300, and the existing clamp to 300..700 still applies. VoteAdapter, StorePlanAdapter, MyVideoAdapter and MyVideoCollectAdapter share the same pattern. A test should bind "?width=900&h=500" and expect 500, and bind "?h=" and expect 300, for each adapter.